The path-chooser widget used across our dialogs and wizards has an awkward, inconsistent API. Reading the choice goes through one name (getSelectedPath/getSelectedPaths), while restoring it goes through a different one depending on the call site (setSelectedPaths in one place, setCurrentPath in another). Change notification rides on a generic action listener that does not say when it fires. I want the chooser's path accessors unified under one plain name for single and multi-path use, and a notification that clearly means "the user accepted a choice." Every dialog and wizard page that uses the chooser should move to it, with no change in behaviour.

In SwitchCompoundVersionsDialog today there are three choosers. cmxFileChooser holds several CNX paths, and sourceChooser and targetChooser hold one compound pack path each. The dialog reads them through getSelectedPaths and getSelectedPath in three places. It builds the value array, whose layout is fixed as CNX paths, then source, then target. It builds the log description, which records the count of CNX paths and both pack paths. And updateOkButton enables OK only when there is at least one CNX path and both packs are non-null. Each chooser is hooked up with addActionListener, and removeListeners takes them off again with removeActionListener.

The chooser class is being renamed to a cleaner API. Accessors become getPath, getPaths, setPath and setPaths, which also replaces the odd setCurrentPath used in OutputChoiceStep. Listening becomes addAcceptListener and removeAcceptListener. The point of the new listener name is to say that it fires when the user accepts a choice, not on any action. CompSourceStep shows why the names matter: radioGroup and compoundChooser keep addActionListener, while fileChooserButton moves to addAcceptListener. I could keep the old names as deprecated aliases, but that would leave two ways to do everything. It is simpler to migrate every caller in one go. The same goes for FilesStep, CompSourceStep, OutputChoiceStep, ChooseFilesStep and LibraryRefPanel. The filter setter is renamed as well, from setChooserFilter to addChoosableFilter, in the configure hooks.

For this dialog the edit is mechanical. It should change no logic: the value order, the null checks and the length check all stay as they are. The one thing I must get right is the pairing. Each addAcceptListener needs a matching removeAcceptListener, or a listener could stay attached to a chooser after the dialog is gone. I also want to be sure the accept event fires everywhere the old action event did, in particular when a path is cleared. Otherwise updateOkButton would miss a transition back to disabled. That needs a look in the chooser itself.

A test should open the dialog and pick CNX files plus both packs through the choosers. It should check that OK turns enabled only at that point, and that it turns disabled again once a pack is cleared. It should also check that the value array holds the paths in the fixed order: CNX paths, then source pack, then target pack.